The GUI tests read Swing components straight from the JUnit thread. This includes finding the result table in the overlap viewer and then walking its model rows and converting indices. Swing state should only be touched on the event dispatch thread. Reads from the test thread can race with the viewer still being built or updated, and that makes the tests flaky. Every component lookup and table read in these tests should run on the EDT.

Right now the overlap viewer test calls SmallProject.find on the popped-up viewer from the test thread. It then loops over table.getModel() rows, reading columns 2, 5 and 9 and calling convertRowIndexToView, all outside the EDT. Only the later selection and validate calls go through EventQueue.invokeAndWait. The viewer builds its table on the EDT, so these reads can see a half-initialized model or sorter. That is the probable source of the flakiness, and the same pattern shows up in the metric, similarity and source browser tests.

The lookup returns a value, so I want a small value-returning helper, SmallProject.onEdt, taking a Callable. I use it for the lookup that gives me the JXTable. The row loop only fills the rows list and records the view index of the pair whose smaller pcid is 1. A plain invokeAndWait lambda is enough for that. Since a lambda can't assign a local, a1Row becomes a one-element int array, and afterwards I read row from a1Row[0]. If no row matches, it stays -1 as before. Sorting and asserting on rows can stay on the test thread once the list is filled. The helper itself lives in SmallProject and needs checking, probably so it rethrows exceptions from the EDT so assertion failures inside it still fail the test. The other test classes switch to it too. The existing assertion "[3:1-3, 3:4-5]" and the red-mark check on lines 4-6 of A1 keep pinning the behavior.